FormContentLambda, the form screen's content, reaches Compose through app-specific wrapper helpers for scrolling, sizing, column measure policies, node updates and the modifier companion, instead of calling the Compose foundation and UI APIs directly. These wrappers hide which defaults are passed and tie the screen to helper classes that other screens are also moving away from. I want this screen to call the standard Compose APIs directly. Layout and behaviour must stay exactly as they are: a full-size vertically scrolling column padded at the bottom by the scaffold, with an inner top-aligned column.

Right now the outer column's modifier is built by running the Modifier companion through SizeModifiers.fillMaxSize. That result goes into app.oblanex.ScaffoldLayout.verticalScroll with a state from ScaffoldLayout.rememberScrollState. Last, PaddingKt.paddingDefaults pads only the bottom by innerPadding.bottom, with mask 7 marking start, top and end as defaults. Both column measure policies come from w.ColumnLayout.columnMeasurePolicy. Node properties are written through ScaffoldLayout.updateNode, and the content lambdas get a freshly constructed SkippableUpdater. The modifier companion is typed as t0.ModifierCompanion and the node constructor as l1.NodeConstructor.

The problem is indirection, not wrong output. Every scroll and size wrapper stands for a Compose call whose trailing default arguments stay out of sight. Keeping them means this file leans on helper classes that the other screens are already dropping in favour of direct calls. So I replace each wrapper with the Compose API it stands for and spell out the defaults. fillMaxSize becomes SizeKt.fillMaxSize with fraction 1.0f. rememberScrollState becomes ScrollKt.rememberScrollState(0, composer, 0, 1): initial value 0, no changed bits, and default mask 1. verticalScroll becomes ScrollKt.verticalScroll with enabled true, a null fling behaviour and reverseScrolling false. Both measure policies become ColumnKt.columnMeasurePolicy with a trailing 0. The companion is typed as Modifier.Companion and the constructor as Function0.

The paddingDefaults call and its mask of 7 stay as they are, and so does the bottom-only padding. The outer arrangement stays w.ColumnLayouts.SpaceBetween and the horizontal alignment stays t0.Alignments.Start. The inner column's arrangement, now w.ColumnLayouts.Top, becomes Arrangement.INSTANCE.getTop(). I need to confirm those are the same vertical arrangement so the inner column still stacks from the top.

For node updates and the updater I don't call Updater.set or the SkippableUpdater constructor directly. I go through compat.ComposeJava.set and compat.ComposeJava.skippableUpdater. Those Compose entry points are probably inline or value-class based and awkward to call from Java, so a small bridge keeps each call site one line. The key rule for set has to hold: it writes a value only when it differs from what was last applied, as the comments about pushing measure policy, density, layout direction and view configuration each pass describe. I also need to check that o1.UiNodeOps.Constructor really is a Function0 so the narrower declared type still compiles. I should also check whether the SkippableUpdater import is still needed.

The risks are in the default masks and booleans. A wrong mask bit on rememberScrollState could ignore the initial value. A flipped reverseScrolling or enabled flag would quietly change how the form scrolls. The same goes for the changed int on columnMeasurePolicy, which has to be 0 so the policy is remembered by arrangement and alignment as before. The other screens in this cleanup use the same argument shapes, which is a useful cross-check.

A test should pin down that the form fills the screen, scrolls vertically in the normal direction starting at offset 0, and has bottom padding equal to the scaffold's inner bottom padding and none on the other sides. It should check that the outer column spreads its children with SpaceBetween while the inner column stacks from the top. It should also confirm that changing density or layout direction during recomposition updates the laid-out node.